The address fragment in the Mogos card order flow still reads the cached user through the old UserManager.userInfo() accessor. Code elsewhere is moving to UserManager.getUserInfoBean(). The phone line should read area code and fallback phone the same way, so the app keeps building and behaving consistently.

Right now the address phone text is built from UserManager.userInfo()?.area_code, then a space, then either the address's own tel or, if that is null or empty, UserManager.userInfo()?.phone. A "+" is prepended when the text does not already start with one. The sibling order dialog, the main iVoice fragment, the home and store view models and the JS bridge are all switching to UserManager.getUserInfoBean(), so the accessor name is being unified. This fragment has to follow, or it probably stops compiling once the old name goes away.

I only swap the accessor in both places and keep the string template and the "+" check as they are. A null user still renders as the text "null", as the comment says. I am leaving that, since this change is about the accessor. A test should confirm that area_code "86" with tel "5550100" still yields "+86 5550100", and that an empty tel falls back to the user's phone.